The knob view class has some noise that makes it harder to read and review. Several lines cast values that already have the needed type. A local in the rotation handler is named just `f`, so the reader has to depend on a comment to learn that it holds the sweep delta from before the ±360 correction. Two colour locals in the paint setup are used once each and read the same resource. I want this tidied so the code says what it does. Drawing, rotation and colours must behave exactly as they do now.

This is a readability pass, so the main constraint is that behaviour must not move. In the arrow-drawing code, `calculatePointerPosition` returns a `float[]`. The `(float)` casts on `pointOutsidex`, `pointOutside1` and `pointOutside2` before `moveTo`/`lineTo` therefore do nothing and can go. In the sizing code, `drawableRadius = (float) (min / 2)` computes the same value as `min / 2` assigned to a float field. If `min` is an int, the integer division happens before the cast in both forms. If it is a float, there is no truncation in either form. So dropping the cast changes nothing. I am deliberately not switching this to `min / 2f`. The neighbouring `centerX` and `OutsideRadius` lines use `2f`, and that would look consistent, but for an int `min` it could shift the radius by half a pixel. That is a behaviour change, and it is not part of this cleanup.

In `rotateWheel`, `f` captures `sweepAngle` before the wrap-around correction. The correction adjusts deltas that cross the 0°/360° line, and the existing comment gives 5° to 355° as the example. `matrix.postRotate` later receives that uncorrected value. Only a comment explains this now. I am renaming the local to `rawSweepAngle` and updating the comment at the `postRotate` call to name it, so it is obvious the matrix gets the pre-correction delta. I am keeping the argument exactly as it is. Whether the matrix should get the corrected delta instead is a separate question and needs its own look. Folding it into a rename would hide a real change. The bounds check against `MAX_SWEEP_ANGLE` and the return on out-of-range `x` stay as they are.

In the paint initialisation, `c1` and `c2` both load `R.color.color_main` and are each used once. I will inline the `getColor` call into each `setColor`. That reads the resource twice, as the current code already does, and gives the same colour. I am not merging `progressPaint` and `progressPaint2` into one paint. They are separate objects and may be changed independently elsewhere, which I would need to check first.

Nothing outside this class needs to change. No signatures or fields change, only a local name and some expressions. For verification, an existing rendering or interaction check should be enough. If I write a test, it should show that the knob draws with the same radius and arrow geometry, that a drag across the 0°/360° boundary rotates the matrix by the same amount as before, and that both progress paints still use the main colour.